The notification service's channel-setup helper carries a stray "2" suffix, even though it is the only channel helper in the class. The name suggests a second, alternate routine that doesn't exist, which confuses readers. It should have a plain name, with no change in behaviour.

At the start of onMessageReceived the service calls createNotificationChannel2. The comment there explains that creating a channel with an existing id only updates its name and description, so doing it on every message keeps the channel in place before notify. Inside the helper, everything is gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because channels exist only from API 26. The "2" suffix is unclear. It implies a sibling method, and I don't expect one in this class. I'll still search the file before renaming to make sure createNotificationChannel isn't already taken.

The fix is a pure rename of the private method and its single call site. I'm keeping the per-message call rather than moving setup to onCreate, since that would change behaviour and the existing comment justifies the current placement. The method is private, so nothing outside the class needs updating. No new test is really needed. Existing behaviour should hold: a channel exists on API 26+ before a notification posts, and messages with an empty "message" entry are still dropped.